The sign-up onboarding screens send the wrong data. On the profile step, the name and nationality the customer enters do not reach users/add-customer-data; the request goes out with blank or stale values. The ID form and the address form have the same kind of problem: passport, QID, birth date, expiry and e-mail, and the address fields, are not the ones submitted. An unset ID field can also crash the app instead of being sent empty. The mobile verification step also needs to check and resend the code. Each step should submit exactly what its form shows.

Today the three submit methods in AmlViewModel read fields that the screens do not write. submitUserDetails sends userFirstName, userLastName, gender and countryCodeVal. But the profile screen fills firstName and lastName when it loads earlier data. It also sets countryCode and countryCodeEdit from details.nationality. So the name and nationality the customer sees are not the values that get sent. submitPassport reads passportNo, qid, userDOB, userQidExpiry and userEmailId with `!!`. submitCustomer passes firstName, countryCodeVal and passportCountryField, which do not match the address form either. It is one cause in three places: the forms and the requests point at different LiveData.

I want each request to read the fields its form actually binds to. The profile request will take firstName, lastName, gender and countryCode. The ID request will take passportNumberField, qidNumber, dateOfBirth, qidExpiryDate and emailId, which are the ID form's fields. The address request will take, in order, address, city, country and state, then the residential address, city and state, matching how fillUserDetails fills them. Some of these holders do not exist yet, so I have to declare them: lastName, countryCode, countryCodeEdit, emailId, passportNumberField, qidExpiryDate, expDateQid, userDob and state. I also need the two spinner name lists and a ready flag, so that the address spinners' first automatic selection is not treated as the user's. The names are unclear in places. userDob ends up holding the address form's country, not a birth date. I will document that in a comment rather than rename it, because the bindings already use these names.

The other option is to point the screens and layouts at the old field names. I reject it: those names already mean other things in the shared view model, so renaming on that side would be a larger change and more error-prone. The verification screen also needs a few things: the mobile number as an ObservableField, the resend countdown, a send count, a result LiveData, and verify and resend calls. I will give it thin wrappers. otpTimeout wraps countdownSeconds and stepIndex wraps currentStep. verificationResult returns kycResultOtherVerify. verifyOtp calls submitIdentity and resendOtp calls submitDocument. This keeps the existing request code and observers as they are, while the screen gets names that say what it does. I still need to confirm that submitIdentity and submitDocument really hit users/verify-signup-otp and users/resend-signup-otp.

On nulls, submitPassport and submitCustomer will send an empty string for an unset field, using `?: ""`, instead of throwing or passing null. submitUserDetails keeps `!!`. Its fields default to empty strings, so it only fails if something explicitly sets one to null. The string conversion of isSameAddress and isEmailVerified stays the same, so null still goes out as "false". I should check that addCustomerDetails accepts non-null strings in the same order I am passing them.

Other work is probably needed. The profile, ID and address screens and their layouts must write to these new fields. The old fields (userLastName, countryCodeVal, passportNo, userDOB, userEmailId, passportCountryField) may now have no readers. Whether they are still used needs a look before anything is deleted.

Tests should pin down four things. First, after setting firstName, lastName, gender and countryCode, addCustomerName receives exactly those values. Second, submitPassport with passportNumberField left null sends an empty string and does not throw. Third, submitCustomer passes the address fields in the documented order. Fourth, verifyOtp and resendOtp forward their otpRequestId, attempt and customerId unchanged, and setOtpTimeout and setStepIndex are read back through otpTimeout and stepIndex.